Groups of traced shapes cannot be placed in the shape tree today, so copying a subtree or walking it with a visitor does not reach the shapes inside a group. Any group, and not only a layer container, should be able to act as a parent. Copying should duplicate the whole subtree, and a visitor should reach every kind of shape.

Right now a Shape's parent is a LayerContainer, and Group stands outside the shape hierarchy, so the tree only knows about layer containers. Shape has cloneNode, which does a shallow clone, but nothing copies a subtree. It also has no way to hand itself to a visitor, because Visitor is only an interface for timed nodes. I plan to make Group a Shape that owns the children list and to turn LayerContainer into a subclass of it. That means the parent field has to be typed Group. It is better to widen the type than to make every group a LayerContainer, because groups are not layers.

In Shape I add copy, which by default just calls cloneNode. Groups override it to copy their children recursively. I also add accept, with a default that does nothing. The exception is Marker: I dispatch on it with an instanceof check so Marker does not need its own override. Region and ImageShape get their own overrides. Tests should check that a copied group's children are new objects whose parent is the copy, and that a Marker passed to a visitor reaches visitMarker.